The switch in each switch list item never reflects the item's checked state. It is neither set when the row is bound nor updated when the state changes later. The switch should always show whether its item is checked, so that users see the actual setting.

Right now ItemSwitchBindingImpl passes 0 as the count of local field observers to its superclass. In executeBindings it only sets mboundView1's text from item.text. The switch view, mboundView2, is never touched, so it keeps whatever default state it has. SwitchItem's checked appears to be an observable field, since it has a get(). Reading it once at bind time would fix the initial state but not later changes. So I'll declare one observable slot in the constructor and call updateRegistration(0, item.checked) in executeBindings. That way a change to checked marks the binding dirty and rebinds, and then setChecked(item.checked.get()) applies the value.

With a null item, the registration gets null, which clears slot 0, and the switch is set unchecked. I probably also need onFieldChange to handle slot 0 and set a dirty flag. That method still needs a look, because with zero observers it likely returns false for everything.

A test should check the initial state for a checked item, a flip after the field is set, and that a replaced item stops affecting the row.